The edit-profile screen no longer builds against the current shared background-task helper and profile manager. Its background work uses the old conventions: saving the profile, building the photo-source choices, loading a gallery or camera image, and pulling the Facebook photo. Other screens, such as the options and Google login flows, are already moving to the current conventions. This screen needs to follow them so the app compiles again.

Behaviour should stay the same. Saving still posts the user-updated notification on success. The photo picker still offers the Facebook option only to a signed-in user with a valid Facebook id.

Every piece of background work in this fragment is an anonymous `BackgroundTask` subclass that overrides `doInBackground` and `onPostExecute` as protected. This covers the save-and-exit flow, `showPhotoPickerDialog`, and the gallery, camera and Facebook-photo handlers. The same two methods are becoming public in `GoogleLoginTask` and `GoogleAttachTask`. Those classes are also dropping the middle progress type argument, going from three type arguments to two. That suggests the base type now declares these callbacks public. Java forbids an override from narrowing visibility, so each protected override here becomes a compile error. The type arguments in this file already have two parameters, for example `BackgroundTask<String, String>` and `BackgroundTask<Intent, Bitmap>`, so only the modifiers need to change.

The other break is in the picker. It decides whether to add `mPictureOptionUseFacebook` by calling `isFacebookConnected()` on the profile manager. The options screen and its adapter are moving their Facebook-row checks, `isFacebookConnected()` and `isConnected()`, to `isLoggedIn()`, so that is the query to use here too.

I considered keeping protected overrides and adding a small adapter base class, but that would only hide the mismatch. It would also make this screen differ from the Google tasks, which override the callbacks publicly. Widening each override to public is the smallest change that matches the base type. It is also consistent with the other callers, and it leaves the bodies untouched. `executePooled()` keeps being called as before, and the parameter unpacking in the save task stays the same: username, first name, last name, phone, email, password.

The `isLoggedIn()` swap needs more thought. It may be broader than a live Facebook connection, for example if a user signed in some other way. What keeps the Facebook choice honest is the rest of the condition, which I leave as it is: `mOriginalUserObject` must be non-null and `hasValidFacebookId()` must hold. A logged-in user without a Facebook id still won't see the option. I should still check what `isLoggedIn()` actually means in the profile manager, to confirm this matches what the options screen shows for its Facebook login/logout row. The callbacks themselves are unchanged. `onPostExecute` still dismisses the progress dialog and posts `CurrentUserUpdatedEvent` when the save result is null. The image handlers still set `mUserSelectedImageSourceGenus` to `PHOTO_GALLERY`, `PHOTO_CAMERA` or `PHOTO_FB` before calling `onImageRequestComplete`.

Other code probably needs the same treatment. Any remaining `BackgroundTask` subclass with protected callbacks or three type arguments will fail the same way, and so will any remaining caller of the old profile-manager query. A project-wide search is worth doing before building.

Tests should pin down three things. First, the picker includes the Facebook option only when the user is logged in and the user object has a valid Facebook id, and omits it when either condition is false or the user object is null. Second, a null save result leads to the user-updated event being posted. Third, each image path records the correct source genus.